The search screen's binding class uses generic names for some views: countText, emptyText and rootLayout. These do not say what the views are now used for, namely a clear action, an apply action and the main layout. The fields and constructor parameters should carry names that match their current roles. Callers can then tell the same-typed views apart, and no view should be bound differently than it is today.

SearchBinding2 holds public final fields for two EditTexts, three TextViews, a ConstraintLayout, a RecyclerView and a divider View. Its constructor takes the views by position, and that order differs from the field order. The class comment already warns about this: searchInput and filterInput share a type, and emptyText, countText and titleText share a type, so a swap inside either group still compiles but binds the wrong view. Since these views can only be told apart by name, I want names that say what each one does. I rename countText to tvClear, emptyText to tvApply and rootLayout to clLayout. The same rename runs across the other binding classes in this pass. I rename rather than reorder or add wrappers. Keeping the parameter sequence exactly as it is means every positional call site still lines up. The fourth argument stays the ConstraintLayout, and the TextView that was emptyText and is now tvApply stays in the same slot, ahead of the one that was countText.

Care is needed in the constructor. Each this.x = x assignment has to pair the renamed field with its renamed parameter and not with a neighbour. The doc comment also has to name the new fields. Any code that reads binding.countText, binding.emptyText or binding.rootLayout will stop compiling, and that probably lives in the search fragment or activity, so I still need to check for it. The XML view ids probably have to match the new names as well. A test should build the binding with distinct TextView instances and assert that tvApply and tvClear each get the argument from their own position.